The download web service client should pick up proxy settings the same way the other web service clients do. That means using http.proxyHost and http.proxyPort when they are set, sending credentials only when a proxy user is given, and going direct once the proxy is cleared.

Today `configureProxies` builds a `DefaultMathWorksWebServiceClientConfigurator` around `WSEndPoints.getDownloadWSEndPoint()` and applies it to this client. Each call builds a fresh configurator, so a repeat call picks up whatever endpoint is current. The UDC, DDUX and authentication proxies are all moving to `UdcMathWorksWebServiceClientConfigurator`. If the download client stays on the old one, it probably ends up with different proxy handling from its siblings. So I swap the configurator here and keep the endpoint lookup and the per-call construction exactly as they are.

The behaviour worth pinning down is in the shared configurator tests. With a user set, a properties proxy sends Basic credentials, and without a user it sends none. A later direct configuration clears an earlier proxy. A malformed endpoint leaves the existing proxy in place. Any other callers of the old configurator still need a look.